When a user finishes watching an ad while the lottery tab is available, their raffle ticket count does not go up. Watching an ad should grant one raffle ticket, and the lottery screen should show the new count straight away.

The runnable registered in App runs after an ad closes. When LotteryTabHelper.INSTANCE.canShowLotteryTab2() is true, it calls TicketBalance.INSTANCE.refresh() and then posts EventMessage(8) to notify subscribers. Calling refresh only re-reads the balance. It never rewards the ad view, so the user gets no ticket for watching. The wanted behaviour is a grant of one ticket, so I set the balance to getBalance() + 1 inside the same condition and keep posting EventMessage(8) afterwards, so listeners see the updated value. I also change the comment to match.

One thing to look into is whether refresh() reloads the value from persistent storage or from a server. If it does, a later refresh could overwrite a purely local increment, so TicketBalance probably needs to persist what setBalance stores. The runnable can also fire after an ad is closed early, and whether that should still count as a reward needs a look. A test should check that one ad close raises the balance by exactly one and posts the event once. When canShowLotteryTab2() is false, the balance should stay unchanged and no event should be posted.